The bitmap cache in ZAOAsyncImageSizeableManager is a plain HashMap. Pool threads write to it while the caller's thread reads it, with no locking. Concurrent access like this can corrupt the map or make getBitmapFromCache fail at random, for example when an entry changes between the key check and the lookup. Cache reads and writes should be safe to run concurrently, and a cleared or missing entry should simply yield null.

Right now `cache` is a bare HashMap. The comment above it already admits that it is written from pool threads and read on the caller's thread without locking. HashMap makes no promises under that kind of access. On top of that, getBitmapFromCache calls containsKey and then get as two separate operations. If an entry is removed between those two calls, or `clearCache`-style code replaces the map in between, `cache.get(url)` can return null and `.get()` then throws a NullPointerException. I'll wrap the map in Collections.synchronizedMap, the same way TouchImageViews is already wrapped next to it. I'll also do the same where the field is reassigned after `cache.clear()`, otherwise the reset path would quietly bring back the plain map.

For the read, I'll do a single `get`, keep the SoftReference in a local, and null-check it before calling `.get()`. That makes the lookup one atomic call and needs no explicit synchronized block. A null reference and a cleared or null bitmap both still return null, which matches the existing comment. Writers in the pool threads keep using put and need no change, though that is probably worth a quick look. A test should check that a missing key returns null and that a stored reference whose bitmap is null also returns null without throwing.